On the home feed, a post card's text can come up empty the first time the card is bound, even though the post has content. The card should show its text on the first bind, whether the text fits within the line limit or gets folded with a "more" link.

The text-folding helper in DnsLog builds a StaticLayout for the full text and returns an ExpandText holding the full and folded strings. In the long-text path it also sets a movement method on the view for the link. In neither path, short or folded, does it set the text on the view. So whether the card shows anything on its first bind depends on the caller applying the result, and apparently that does not reliably happen. I'll have the helper set the text itself: the full text when the line count is within maxLines, the folded text otherwise. I'll also update the doc comment to say the result is shown in the view and returned. Doing it inside the helper covers both branches, rather than relying on each caller.

In HomeTabsTest, the following-an-author scenario already binds the first latest card. I'll assert that its contentText reads "Fresh" right after the first bind, and mention a card's text in the class doc.